The WeChat pay result handler checks the response code against bare numbers, 0 and -2. That makes the success and user-cancel branches hard to read and easy to get wrong. The checks should say plainly which outcome each branch handles, and the behaviour should stay the same.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the handler branches on resp.errCode. Zero means success and starts a background thread. Minus two means the user cancelled and calls failTo(). Anything else goes to the final else. The numbers work, but a reader has to know the SDK's code table to see what each branch means, and a typo would pass without notice.

The SDK already has named codes under BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL in place of the literals. These should equal 0 and -2, so behaviour doesn't change, though it's worth a quick check against the SDK version in use. I won't add my own constants, because that would copy what the SDK already defines. The Log.d line and the else branch stay as they are. A test should feed in responses with each code and check that success starts the thread, cancel reaches failTo(), and other codes still go to the else.